When a profile is opened by user id and that user's data changes while the posts are still loading, the profile grid shows each post twice. The grid should show each post exactly once. Closing the profile also leaves it subscribed to the user's updates, so the closed screen stays in memory and keeps reacting to changes. Once the profile is gone, it should be released. A failed read of the user currently fails silently and leaves an empty profile. The user should instead see the usual connection-error message.

In onCreateView, when a userId is set, the fragment calls ProfileRepository.observeUser with an anonymous ValueEventListener. Every snapshot that arrives rebinds the listeners and calls loadPosts again. loadPosts assigns a fresh ArrayList to the posts field and starts a query. Both result branches sort the returned postList, call posts.addAll, and pass posts to postAdapter.updateList. The callbacks read the field, not a list captured when the load started. If a second snapshot arrives while the first load is pending, the second loadPosts swaps in a new list. Both callbacks then append to that same list, and a user with two posts shows four.

The smallest fix is to make each result replace the list's contents. I'll call posts.clear() before addAll in both branches, so whichever result lands last defines the grid. A load-generation counter that discards stale results is another option. Capturing a per-load local list is a third. Both add bookkeeping to two callback paths. Each result is already a full post list for the same user, so replacing is enough to stop the duplication. I'll update the comment above loadPosts so it says a reload started during a pending one also replaces the grid.

The second problem is the observer. The listener is never removed, and the repository probably holds it, and through it the fragment, for as long as the user is observed. I'll keep the listener in a userListener field, assigned where it's passed to observeUser. In onDestroy I'll call ProfileRepository.stopObservingUser(userId, userListener) when the field is non-null. I need to check that the repository provides stopObservingUser and that it removes exactly the listener registered for that id. onCancelled is currently empty. It will show R.string.connection_error as a short Toast. It must be guarded by isAdded(), because getString on a detached fragment throws. The comment at the observeUser call also needs to change, since it currently says errors are ignored.

The test should sign in a user with two posts and open the profile by id through AppNavigator.openProfile. Before idling, it renames the user through ProfileRepository.updateProfile, so a second snapshot arrives while the first load is pending. After idling, it asserts the new name is shown and the adapter holds exactly 2 items. Then it removes the fragment with commitNow and drops the strong references. It polls a WeakReference with System.gc() and asserts the fragment is collected, which shows the repository no longer holds it.